The tab lookup in MainViewData takes its arguments as "category" and "category2", and its locals are named "colCategory" and "colCategory2". In fact it matches a section's title and its type subtitle. These misleading names make callers guess which value goes where. Please rename them so the names say what is compared. Behaviour must stay exactly the same.

indexOfTab rebuilds the tab list with buildTabItems() and walks the sections in order. For each one it checks whether the title equals the first argument, ignoring case, and then whether type.subtitle equals the second. The first hit wins. No hit leaves the index at 0, so a miss looks the same as a match on the first tab. The names category, category2, colCategory and colCategory2 hide all of this. A caller cannot tell that the second argument is matched against a subtitle and not against some other category field. The Javadoc repeats the same vague wording.

This is a rename only. I'll call the parameters title and subtitle, call the locals sectionTitle and sectionSubtitle, and update the Javadoc to match. Java passes arguments by position, so callers need no edits. Still, I'll probably look over them to confirm they pass title first and subtitle second. I'm leaving the null and empty checks, the title-before-subtitle order and the 0 fallback exactly as they are. Any test should pin down unchanged results: a title match, a subtitle match, and a miss returning 0.